Two drag-and-drop moves in the task list leave wrong data behind. If I drag a sub task from one task and drop it under another, it looks moved, but it is still stored under its old parent. The new list's order is not saved, and the old list keeps gaps in its order. If I drag a task whose end equals its start to another day, its end lands a day before its new start. A moved sub task should belong to the task it was dropped under, and a moved task should keep its length in calendar days.

In the child-move path, the adapter removes the `SubTaskData` from the source entry's children and inserts it into the destination's children. It then renumbers `orderId` only for the destination list. Nothing changes `subTask.parentId`, so the row still points at its old task. The save that follows reads only the source group's children from `presenter.adapter.groups` and passes them to `repository.saveSubTasks`. The existing comment already admits that the destination's renumbered list is left out when the two groups differ. The moved sub task is no longer in the source list, so it is never written at all. The source list is saved with the old `orderId` values, which leaves a hole where the moved child used to be.

I'll set the moved child's `parentId` to the destination task's id, taken from `(toEntry.group as TaskItem).task.id`. The section-header check just above already guarantees the destination is a real task. After the move I'll renumber the source children from zero as well. For the save, I'll keep the source save and add a second `saveSubTasks` call for the destination group's children when `toGroupPosition` differs from `fromGroupPosition`, using the same disposables. When both positions match, there is one list and one save, as now. I'd rather keep two calls than merge the lists, because it keeps the same-group path unchanged.

The day-move path computes the length with ceil of the absolute millisecond difference divided by 8.64E07. It then sets both dates to the target day and adds `days - 1` to the end. If start equals end, that gives 0, so the end moves one day back; the comment there describes exactly this. The elapsed-time count is also wrong across midnight: a span from late one evening to early the next morning rounds up to 1, which collapses it onto a single day. What I actually need is the number of calendar days covered, counting both ends. I'll use `DateUtils.daysBetween(startDate, endDate)` and drop the `abs` and `ceil` imports. I still need to check that this helper counts inclusively and returns 1 for a span within one day. Otherwise the `days - 1` arithmetic is off again.

The other branches stay as they are: the null-date case, and the start-only case that only calls `setDay`. Reversed dates, with the end before the start, probably deserve a look, since the old `abs` hid the order and I need to see what `daysBetween` does then.

Tests should pin both outcomes down in the stored data. First, calling `onMoveChild` to move a sub task from one task's row to another's should leave its `parentId` column pointing at the new task. Second, a task with an equal start and end, moved with `onMoveItem` to an earlier day in the seven-days view, should end up with a stored `endDateTimestamp` equal to its new `startDateTimestamp`.